The fetch-direction setting in RTStatementJDBCBase only accepts the SQLJ direction codes 4, 5 and 6. A caller that passes the standard JDBC ResultSet fetch-direction constants is rejected. Both the SQLJ codes and the standard JDBC values should be accepted and mapped to the same directions.

Right now the switch on `direction` maps 4 to `ResultSet.FETCH_FORWARD`, 5 to `FETCH_REVERSE` and 6 to `FETCH_UNKNOWN`, then calls `preparedStmt.setFetchDirection`. Everything else falls into the default branch, which the comment says rejects the value. That means code that already holds a JDBC constant, for example one read back from a driver or a result set, has to translate it into the SQLJ code first or it gets rejected.

The simplest fix is to add the JDBC constants as extra case labels that fall through to the existing branches. The direction is still set in only one place for each direction, and the default branch is left as it is. The constants have to differ from 4, 5 and 6, otherwise the switch would not compile. I am not adding a separate translation step before the switch, because stacked labels keep everything in one place. I also update the comment so it no longer says only the SQLJ codes are accepted.

Tests should check that each SQLJ code and each matching `ResultSet` constant produce the same `setFetchDirection` call. They should also check that an unrelated value still goes to the default branch.